On the weight machine screen, tapping the weigh button shows a "Please Wait..." dialog while a 3-second countdown runs. If the user leaves the screen during that wait, the timer keeps running and the dialog is never closed. It can then act on a screen that is gone and may leak the window. Leaving mid-weigh should stop the countdown and close the dialog cleanly.

Right now the click handler creates the ProgressDialog as a final local and starts an anonymous CountDownTimer of 3000 ms with ticks about every 1000 ms, without keeping a reference to either. Once onClick returns, nothing in the activity can reach them. If the activity is destroyed before the timer finishes, onTick and onFinish still fire against a dead screen, and the dialog stays attached to a window that no longer exists. This is the same lifecycle cleanup gap that other screens are probably getting fixed as well, where players and the ringtone are released or stopped on destroy.

I'll keep the dialog and the timer in fields, pd and weighing. Then I'll override onDestroy to cancel the timer and dismiss the dialog. Both are assigned together in the click handler, so one null check on weighing covers pd too. If the user never taps, there is nothing to clean up. Dismissing a dialog that onFinish already closed should be harmless, but that path is worth checking. A test should rotate the device or back out mid-countdown and confirm there is no leaked-window error and no late update to the weight text.